Both SubscribeListActivity and CoinBundlesActivity write the subscription item type by its full package path in their list declarations. That makes the lines long and breaks with the style of the other model types, which are imported. The type should be referred to by its short name in both activities.

In SubscribeListActivity, the list that holds the results of Model.get.getAvailableSubs(), with or without the channel list, is declared as ArrayList of com.allatia.tviz2x45.rest.model.SubscribeItem. Channel, from the same package, is already imported and used by its short name. CoinBundlesActivity spells out the same fully qualified name for the list from Model.get.getCoinBundles(). The cause is only style: the import was never added. No clash calls for the long form, unless some other class named SubscribeItem is already visible in either file, and I should check that before importing.

I add the import for SubscribeItem to each activity and shorten both declarations. The type stays the same, so the ternary in SubscribeListActivity, the null fallback passed to CoinBundlesAdapter, and what happens at runtime do not change. No new test is needed. The only check is that both files compile and the two screens still fill their RecyclerView as before.